The Synapse interceptor registrar no longer fits the reworked instrumentation base types. It builds its own separate session object for rule registration, and it marks `registerInterceptors` as an override of something the base class probably no longer declares. I want it to compile again and to register its rules through the base class it already extends, so that Synapse instrumentation keeps working.

Today the constructor binds the Synapse interceptor classes and then stores a fresh `InstrumentationSession`, built from `logger` and `bceEngineContext`, in `this.registry`. After that it checks `AgentFlags.counter`. `registerInterceptors` carries `@Override`. Alongside this, other monitors are dropping interface implementations and `@Override` markers: `MongoTransactionMonitor` does both, and `CqlTransactionRules` drops its `@Override` markers. So the supertype contract that `registerInterceptors` overrode is probably gone, and the annotation would break the build. I drop the annotation but keep the method public so existing callers still reach it. Anyone calling it through a supertype reference still needs a look.

For the registry, I point `this.registry` at the registrar itself rather than keeping a second session object. Since the class extends `InstrumentationRuleBase`, a separate session would hold rules apart from the object that is actually driven. I still need to confirm that `registry`'s declared type accepts `this`. Publishing `this` inside the constructor is acceptable only if nothing calls through `registry` before construction finishes. The `AgentFlags.counter` check that follows should be reviewed with that in mind.

A test should pin down that `registry` is the registrar instance after construction, and that rules added through it end up on the registrar.